The vehicle list card does not build against the current design system. Its elevation parameters use types and a default value from unclear, unrelated packages instead of the standard Compose card elevation type. Several calls into shared components also use parameter names or import paths those components no longer accept: the card hat, the vehicle image section, the icon text button and the icon button. The card needs to compile and keep rendering as it does today, with an elevation that callers can pass using ordinary Material3 card elevation values.

Right now `VehicleCard`, `SelectedCard` and `UnselectedCard` take an elevation typed as `y0_2`, imported from `app.debugmenu.compose`. `VehicleCard` defaults it to `w_2.c(62, 2)`, imported from `P2`. I can't tell what those names mean or why a vehicle card would depend on a debug-menu package. What the elevation feeds into is a card elevation, so the honest type is Material3's `CardElevation`. The obvious default is `CardDefaults.cardElevation()`. I can't prove that the literal arguments in the old call gave exactly the material default. That's why I want someone to look at it visually, rather than me claiming nothing changes.

The other failures come from the shared components. Their parameter names no longer match what this file passes. `HzCardHat` now takes `enabled` instead of `selected`. `VehicleImageSection` declares `showSpacing`, `vehicleImageUrl` and `isSelected`. `HzIconTextButton` lives under `base.buttons`, not `compound`, and names its icon `leadingIcon`. `HzIconButton` takes `icon` rather than `option`. I'm only renaming at the call sites. The values stay the same: `item.isSelected` still drives the hat, and the TAG and INFO icons, `SECONDARY` colour, offset and click handlers stay put. The image section mapping needs care. `areLargeVehicleImagesEnabled` goes to `showSpacing` and `showImageBounds` goes to `isSelected`. Those names don't line up well, so I'll flag it for a follow-up look and not rename anything on the component side here.

I could also wrap the old elevation type in an adapter so callers don't change. But that keeps an unexplained dependency in a core UI module for no benefit. Every caller that passes an elevation should now build it from `CardDefaults`. The signatures of `SelectedCard` and `UnselectedCard` change as well, so any explicit callers outside this file probably need the same update. I'll search for them.

The same component renames hit other places. `ReducedVehicleCardContents` calls `VehicleTitle`, `FeaturesRow` and `VehicleImageSection` with old names. The VAS card screen uses `VasBaseCard`, `AddRemoveSwitch` and the tolling comparison table. The reservation details transformer builds its UI data with old field names. Those have to move together or the module still won't build. There's an edge case in the hat: the padding leaves a 4dp strip at the top for it, and it only appears when `item.showHat` is true. The rename must not change that gating.

For testing, I'd pin down four things. The card builds and renders with the default elevation. The hat appears only when `showHat` is set and reflects selection. The guest enrollment link and the info icon still fire their callbacks. A screenshot or preview comparison of the selected and unselected cards should confirm the new default elevation looks acceptable against the previous rendering.